Signing in and resuming a session need to hold up in a few cases that nothing guards today. Each sign-in page reuses the same fixed state value, so a redirect that comes from an older sign-in page is still accepted. Server replies, including people's names, may be written to the device log. And when a saved session exists but the server cannot be reached, the splash may never stop loading or let the user sign in. Only the redirect from the current page should be accepted, reply bodies should stay out of the log, and an unreachable server should leave the splash ready to sign in.

Today the login page builds its authorise URL with the state taken from the fixed R.string.oauth2_state. Every sign-in page therefore carries the same state, so a redirect produced from an earlier page matches just as well as one from the current page and goes on into MainActivity. The launch test is moving to expect a fresh Activity_Login.oauthState on every page, different from the resource string. In this session test file I want to pin down what that means for the whole flow: open one login page and keep its URL, open a second one, submit the sign-in form against the first page's URL, and hand the resulting redirect to the second page's WebViewClient. shouldOverrideUrlLoading should still take the redirect, but once MainActivity is built from the started intent it should show the toast "Unauthorised User" and leave preferences().getJWT() null. I check the outcome the user sees rather than the internal comparison, so the test does not depend on where the check lives.

The sign-in test that already covers the happy path is the natural place to also check the log. Responses that carry a "displayName" field are probably logged whole by the network layer right now. Scanning ShadowLog for any message that contains the quoted key is cheap, and it covers every log call made during sign-in rather than one particular tag.

For the splash, the case I care about is a saved JWT, here one for e0000002, with the server stopped. The splash probably tries to resume the session and, on failure, leaves the Loading spinner up or the login button inactive. The test saves the token, stops the server, builds SplashActivity, idles briefly, then waits until R.id.Loading is GONE. After that, clicking LoginButton should start Activity_Login. Waiting on the spinner instead of a fixed delay keeps the test independent of how the failure surfaces.

Other files move with this. LaunchTest checks the per-page state and how the WebView handles failed loads, ApprovalTest covers a decision that cannot reach the server and leaving lists before they load, and NavigationTest and SettingsTest gain small checks of their own. The production side needs a per-page state, a state check on return, log lines without bodies, and a splash failure path. Those still need a careful look as I write them.